The test helper can only tap Compose elements in an activity's own window. Buttons inside a dialog live in a separate window, so a test cannot press them. I want a test to press a dialog's button, such as "Open the transactions" or "Invite friends" on a rank criterion, and then check which screen opens.

Right now `MainScreen.tap(activity, text)` collects semantics nodes only from `activity.window.decorView`. It picks the first node that has an `OnClick` action and whose text contains the given string, and invokes that action. A dialog's content sits under its own decor view, so the helper never reaches those nodes. It just throws the "nothing to tap" assertion, listing the activity's texts, which don't help here. The search itself is fine; only the root is fixed.

So I'll make the root a parameter. The new overload takes a `View`, searches it the same way, and reports `texts(root)` on failure, so the message shows what the dialog actually holds. The activity version then delegates with its decor view, and existing callers stay unchanged. This assumes `texts` already accepts a `View`, which I still need to confirm. A new test in `OtherScreensTest` should tap each criterion's dialog button through `ProfileFlow.dialog().window!!.decorView`, assert the transactions or invite destination, and assert that back returns to the ranks screen.